The project does not build because several presenters, including the card and birthday ones, pass nullable, read-only lists to view methods that expect mutable lists. The build needs to work again, and a missing response body should still reach the views as null so they can show their empty state.

Today KpCardPresenter calls view2.showBirthdays and view2.showCards directly with bean?.data?.data. That value is nullable and is probably a read-only List in the bean. CardView2 declares showCards with a non-null MutableList, so the call does not type-check. CardSettingActivity also overrides showCards with a MutableList of nullable Data1, which does not match the interface either. I will make the showCards parameter nullable in the interface, correct the activity's override to MutableList<Data1>?, and convert each payload with a safe-call toMutableList(). That way a null bean or null data still arrives as null. I prefer this to casting with "as MutableList", which is unchecked, or to changing the bean field types. The copy also keeps the view from mutating the parsed bean.

The same fix is needed in the article, question, message-list and image-upload presenters. CardSettingActivity's interface reference also needs renaming from DeleterListener to DeleteListener. The showBirthdays implementations still need a check that they accept null. A test should confirm three things: a null bean gives the view null, a populated bean gives a list with the same elements, and changing that list leaves the bean untouched.